The notification list adapter and the related list classes are indented with four spaces, while the project's convention is tabs. The mixed style makes these files stand out, clutters later changes, and editors keep flipping between the two. Bring them in line with tab indentation without changing behaviour.

Today NotificationListAdapter is indented with four-space blocks. It extends RowAdapter, returns getTitle and getReceivertime for a row, and its add and remove methods change the backing list and then call clearCache. The other small classes in the same area are in the same state: RowAdapter, BackItemAdapter, LiveDocListAdapter, LoadNotificationsTask and NotificationItemClickListener all use spaces. That conflicts with the tab convention used elsewhere in the project, as the task states it.

I only re-indent, swapping each leading four spaces for a tab and keeping continuation lines at their relative depth. No tokens, ordering or blank lines change, so the behaviour stays the same. Doing all of these classes together avoids a half-converted package. I also keep the reformat separate from any logic change so it reviews cleanly. There is nothing new to test. A compile plus the existing notification paging and refresh flows is enough to confirm nothing moved.